The titled fragment pager adapter lives only as an inner class of the subscription screen, so any other screen that wants a simple title-per-page fragment pager has to copy it. New screens are about to need exactly that behaviour. The wanted outcome is one shared, reusable adapter with the same behaviour as today: pages come from a list of fragments, titles from a parallel array, and every page is recreated on each data-set change. The subscription screen should then use the shared adapter and look and work exactly as before.

Today SubscripActivity declares an inner class, SubscriptionAdapter, extending FragmentStatePagerAdapter. It holds an ArrayList of fragments and a String array of titles. getCount is the fragment list's size, getItem indexes that list, getPageTitle indexes the titles array, and getItemPosition always returns POSITION_NONE so the pager rebuilds every page on notifyDataSetChanged. The class does not use anything from its enclosing activity, so it is only nested by habit, and other code cannot reuse it cleanly.

I'll move it unchanged to a top-level public FragmentsAdapter in com.manager.adapter, with the same constructor signature (FragmentManager, list, titles). The mAdapter field in SubscripActivity becomes that type, the FragmentStatePagerAdapter import goes away, and the new adapter's import comes in. I'm not generalising it to a list of titles or adding features. That would turn a move into a behaviour change. No code builds the adapter with new SubscriptionAdapter(...), so no caller needs switching to the new class name. I should also check that FragmentManager and Fragment are still used elsewhere in the activity before touching those imports.

The edge case I keep as-is is the contract in the doc comment: titles must have at least as many entries as fragments, or getPageTitle goes out of bounds. POSITION_NONE stays, since the category editing probably relies on pages being rebuilt after notifyDataSetChanged. A test should pin down that the subscription pager still shows the right titles and page count, and that changing categories and notifying the adapter rebuilds the pages.